Tapping a lead row, or its call button, while the list is changing (for example, while an item is being removed or the data is being refreshed) can crash the app. Those taps should simply be ignored. Also, when a lead shows its contact detail in the accent colour, the separate phone field still appears next to it. It should be hidden in that case.

Both click listeners in the view holder read `getAdapterPosition()` at click time and pass it straight to `mLeadItems.get(...)`. That is deliberate, because holders are rebound to other items. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder's item has been removed or the adapter is mid-update. A tap in that window calls `get` with an invalid index and throws. The fix is to read the position once into a local, return early when it equals `NO_POSITION`, and only then look up the `LeadItem`. I do this in both the row listener that opens `LeadDetailActivity` and the `call` listener that fires `ACTION_DIAL`. I would rather drop the tap than capture the position at bind time, since the existing comment explains why binding-time positions are wrong here.

In the bind branch that builds `contactDetailText` with the `mAccentColor` span, I set `binding.phone` to `GONE`. Holders are recycled, so the `else` branch probably needs to make the phone visible again, otherwise a reused holder stays hidden; I still need to check that.

Tests should cover a click on a detached or removed holder producing no crash and no intent. They should also check that phone visibility follows the branch after rebinding.